When the district picker ("Выберите округ") is closed with its title-bar button, the whole application exits. Escape and "Выход" only close the picker, and the title-bar button should do the same. Also, when the district list is first built for an election, the sequence numbers given to the districts do not follow district-number order. They should run in NUMOKR order.

Right now frGetOkr calls setDefaultCloseOperation(JFrame.EXIT_ON_CLOSE). Its own comment says the title-bar button ends the application while Escape and Выход only dispose the frame. That is inconsistent, and the picker is a secondary window, so closing it should not take the main window down too. The same pattern is in frGetTerrTree, frEditOwn, frSudim and frUpolDover_Ex, and they should all change together. I am choosing DISPOSE_ON_CLOSE rather than DO_NOTHING_ON_CLOSE plus a listener because it does exactly what Escape and Выход already do. I still need to check that callers treat a closed picker like a cancel. Probably they read bOk, which stays false on a plain close. Tests should assert that getDefaultCloseOperation() returns DISPOSE_ON_CLOSE for each of these windows.

The second problem is in the insert that seeds OKRUGS_MAKET when nCount is 0. It selects ROWNUM from TVD as NUMPP together with Order By NUMOKR. In Oracle, ROWNUM is assigned before ORDER BY is applied, so NUMPP follows fetch order, not district order. I will move the filtered, ordered select into an inline view and take ROWNUM in the outer query, so the numbering follows NUMOKR. The IDVBR parameter binding and the VIDTVD = '3' and NUMOKR is not null filters stay as they are. A test that checks NUMPP against NUMOKR order would be worth adding.